After setting up recovery, the reminder step tells people to check their email settings but gives no way to get there. It should offer an "Open email settings" action that opens the account's management page, but only when that address clearly belongs to the user's own account host.

Today the reminder shown after the key is saved only offers "Understood". The account management address probably comes from the server or its discovery data, so I don't want to hand any string straight to an ACTION_VIEW intent. I'll add a small pure predicate, isOwnAccountManagementUrl, that the reminder checks before it shows or fires the button. Keeping it pure makes it easy to unit-test next to the existing export tests, instead of testing it only through the UI. The predicate accepts a URL only if the scheme is https, the host equals the account's host, the port is the default one, and there is no user info and no fragment. Null means no page is offered.

A different host, plain http, a non-default port like 8443, a userinfo prefix or a fragment must each be rejected, and the plain https account path accepted. Those cases are what the unit test should cover. The UI path also needs wiring: the reminder gains the button and launches the view intent. The settings flow test should tap it and check that the started intent carries the expected account URL before "Understood" finishes the flow.